The TV fragment tests trigger refresh by calling autoRefresh() on the RefreshLayout, and they halt the banner with stopTurning(). Neither matches what a user does. Tests should refresh and pause the banner through real touch input, so the gesture handling itself gets exercised.

Right now the TV fragment test casts the prl_home view to RefreshLayout and calls autoRefresh(). That skips the layout's touch handling entirely, and it ties the test to the library type. The banner test has the same problem with stopTurning(). I want a shared helper in HomeTestSupport that feeds a real finger drag into the layout: DOWN, two MOVEs (halfway to dy, then at dy), then UP, all at x=10 and starting at y=100. After that it calls idle() so the main looper drains. A positive dy pulls down to refresh; a negative dy should pull up to load more.

The helper takes a plain View, so callers don't need to import RefreshLayout. It uses dispatchTouchEvent so the event goes through interception the way a real touch would. I'm taking dy=1000 in the TV test, which probably clears any refresh threshold comfortably. The test should still check that a new VideoAlbumListSingleAdapter appears with the same item count. For the banner, a lone ACTION_DOWN should pause turning the way a resting finger does.